The menu cannot open the user's documents or the account screen, because the app-wide component has no place that supplies the document store, the documents server API, or the signed-in account. Both menu entries should work, drawing on one shared, app-wide source for each.

AppComponent today exposes providers such as itemRepositoryProvider and listStoreProvider, but nothing for documents or the account. So the menu has nothing to read documents from once they load and nothing to pass the account screen. I am adding two s50.c_2 providers built through s50.d_2.a, matching how other providers here are probably wrapped. One wraps a single documents.DocumentStore, so the loaded documents stay in one store rather than a fresh one each time. The other wraps an empty anonymous documents.DocumentApi. For the account I hold a plain public field, and accountWrapper() wraps it in a TaggedWrapper with tag 29, the form the menu opens the account screen with.

The field starts out null until the account loads, so the menu or the wrapper's users must cope with a null account. The menu code and whatever fills in account still need changes elsewhere. A test should check that documentStoreProvider gives the same store each time and that accountWrapper() carries the current account with tag 29.